The watchlist's dividend columns have nothing to show: a row's market data does not carry any dividend information, so the next announced dividend's amount and ex-date cannot be displayed or sorted on. Each instrument's market data should hold its next announced dividend, or nothing while none is known. Its rating cell should also be the one its record keeps, and column code needs clearer checks for "has data" and "is supported".

Today MarketData holds a contract, a Record, its own freshly made RatingCell, a label layout and a volatile CScreen quote, but nothing about dividends. The dividend column base class needs to reach a row's next payment through its market data, ordering rows by amount or ex-date and putting rows without a payment last. So I give MarketData a volatile field for the next DividendPayment, with a getter and setter, following the pattern of the CScreen quote. It stays null until a payment is known, and the comparators already treat null as "none". Volatile fits because the feed may set it on one thread while the table reads it on another. I'm not adding a lookup elsewhere, so the column code stays a plain read from the row's data.

The rating cell is a separate object next to the Record, so rows probably read a cell the record never fills. Record now owns a RatingCell and hands it out through getCell, which returns the same cell whatever the keep-alive preference. I take m_ratingCell from m_record.getCell(KeepAlivePreference.AS_IS), so both share one cell. This works because m_record is declared, and so initialised, just before it. I also add hasData and isSupported as the plain negations of isEmpty and isUnresolved, so column code reads positively. A test should check that a new MarketData has no next dividend, and that a payment set on it comes back from the getter. It should also check that a row without a dividend sorts after one that has one.